When the star balance fails to load on the star screen, for example because the user is not found, pulling the list down afterwards does nothing useful. A pull should retry the balance and then show the list. A test has to simulate that pull from outside the circle tests.

The pull-to-refresh simulation is a private helper in CircleTest. It reaches into SwipeRefreshLayout's mListener field by reflection, turns the spinner on, and calls the listener's onRefresh. I now need the same gesture in a StarActivityTest case. That case removes the user so the balance request is refused, puts the user back, pulls, and expects the balance count and the empty-list text "暂无数据". Copying the helper would leave two reflective copies to keep in step. Instead I move it into AppTestSupport as a public static, next to the other gesture and view-collecting helpers. That support class needs new imports for SwipeRefreshLayout and Field, and CircleTest drops its private copy.

The helper's behaviour stays as it was. A test has to show that the pull reaches StarActivity's listener when no adapter exists yet, and that the balance then loads.